MsgConfigResultHandler reaches directly into MsgNotificationSettingViewModel's msgConfigEvent and updateResultEvent fields to publish results. That ties the handler to the view model's internal field layout. It should go through the view model's accessors, so those fields can stay encapsulated and the handler keeps working if they become private.

The handler is a Function1 that switches on an index. For index 0 it casts the result to MsgConfigResponse and sets its data on the view model's msgConfigEvent. Every other index casts the result to BaseResponse, logs it, and sets true on updateResultEvent. Both branches read the fields directly. That only works while the fields are visible to this class, so the handler is coupled to how the view model stores its events. I switch both writes to getMsgConfigEvent() and getUpdateResultEvent(). I assume those getters exist on the view model and return the same objects; that still needs checking in the view model itself.

Nothing else changes. The casts, the ClassCastException for a wrong type, the NullPointerException on getData for a null result, the log line, and publishing true whatever the response contains all stay as they are. A test should check that index 0 posts the response data to the config event, and that any other index posts true to the update-result event.